The registration processor screen has fallen out of step with the shared fragment base and event types the rest of the app now uses. It still passes an extra second argument to the base constructor, overrides onEvent with the old event type, and swaps the next fragment into an older container id. It also logs through Timber methods that are not the standard error call. The screen should compile and behave like the others, with the same flow, routed into the current container, and with failures logged as errors.

Right now RegistrationProcessorFragment extends BaseFragmentWithViewModel and passes R.layout.fragment_error_reg along with a second argument of 2. Its onEvent takes events.ViewEvent and branches on RegistrationCheckedEvent. When that branch moves forward, it builds a fragment, puts a null "key_sms_code" into the bundle, replaces into R.id.content and adds the step to the back stack. handleRegistrationExtras starts checkRegistration in lifecycleScope, with a CoroutineExceptionHandler that calls Timber.c. When arguments or the path are missing, it logs through Timber.b. Sibling fragments such as ProfilesListFragment and DocumentsListFragment are moving to a single-argument base constructor and to app.error.UiEvent, so this fragment has to match them or it will not compile.

The fix is to drop the extra constructor argument, import UiEvent and change the onEvent signature. I will leave getPresenter() = viewModelLazy as it is. The siblings now override getViewModel() and keep a private property, so I still need to check whether the base class really expects getPresenter. The transaction target should be R.id.container, which is probably the host id the activity layout uses now. Both log calls become Timber.e, so a checkRegistration failure and the empty-bundle case both show up as errors. Whether the launch swallows or rethrows exceptions does not change: the handler still only logs.

The back stack behaviour, the null SMS-code key and the early return stay the same. A test should check three things. A RegistrationCheckedEvent that moves forward places the fragment in R.id.container with a null "key_sms_code". A blank path starts no check. An exception from checkRegistration is logged and does not crash.